The two snackbar helpers in MainActivity are hard to tell apart. One is named informUser and shows a red bar for bad news. The other is named informUser1 and shows a green bar for good news. The name informUser1 says nothing about what it is for. I want the green helper renamed so that its purpose is clear where it is called, with behaviour unchanged. This is part of a wider cleanup of vague names in the app.

MainActivity has two private helpers. informUser builds a Snackbar on R.id.rootlayout, keeps it in a field and shows it, and by its doc comment it is the red one. informUser1 builds a local Snackbar with a green background from R.color.green and shows it. The connectivity check calls informUser1 with "Connected to Internet" and informUser with "No Internet". The trailing "1" tells a reader nothing, so the only way to know which helper is which is to read the bodies or the comment. I'll rename informUser1 to informUserSuccess. The "Success" suffix pairs it with informUser as the good-news case. I'll leave informUser as it is so the change stays small.

Because the method is private, the only things to update are the call site in the connectivity check and the doc comment, which names the green helper. I'll rewrap that comment across two lines. Nothing in the snackbar logic changes: same duration, same colour, same root view. A compile is enough to confirm nothing else still refers to the old name.